In the lab detail screen, the block that builds the extinfo payload for the lab uses the throwaway names js and dev for its JSON objects. The names do not say what each object holds, so the block is hard to read. I want clearer names here, with the payload and behaviour unchanged.

Inside the Runnable, the code creates an outer JSONObject called js and an inner one called dev. It puts mLabId under "labId" in dev, nests dev under "labDetail" in js, and URL-encodes js.toString() as UTF-8 into extinfo. The name dev suggests a device, but the object holds lab detail. That is misleading to anyone reading the block. I'm renaming js to extInfoJson, since it becomes extinfo, and dev to labDetailJson, after the key it sits under.

This is only a rename, so the keys, the nesting, the encoding and the empty catch all stay the same. Both variables are local to the try block, so nothing outside it needs to change. I'm leaving the swallowed exception alone, because changing it would alter behaviour. A test should check that extinfo still decodes to {"labDetail":{"labId":…}} with the current lab id.